ComputeTask cannot yet serve the saved-state handles setup: it has no kind that fetches the shared handles view model from a store owner, and none that hooks into a saved-state owner's lifecycle. Each owner must get one stable view model, and the owner's creation must be observed.

ComputeTask picks its work by kind. The Runnable kind runs the object and returns the unit value, and kind 9 builds a query from a SharedStatement, but nothing handles kinds 7 or 8. For kind 7 I cast the argument to StoreOwner and build a provider through ProviderFactory.create with an InitializerFactory of kind 0, which makes HandlesViewModel. I then call the ModelProvider's get with the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". I use that fixed key rather than a key derived from the class so that repeat lookups on the same owner return the same instance. ProviderFactory already falls back to empty creation extras for owners without default extras, so this branch does not need to handle that case itself.

For kind 8 I cast the argument to StateRegistryOwner and add a LifecycleObserverTask to its lifecycle. That observer removes itself on ON_CREATE. Like the Runnable kind, this branch returns the unit value.

Tests should check that two kind 7 lookups on one owner give the identical HandlesViewModel and that different owners get different ones. They should also check that the kind 8 observer is gone after ON_CREATE. The constructor with kind 4 that ProviderFactory uses still needs a look, to make sure it leaves the holder ready for its target to be set.